In DBA05, the field that holds the active database connection settings is misspelled as activeDadatbase, while its sibling is correctly named archiveDatabase. The typo makes the code harder to read and search, and it is easy to mistype when new code touches it. Please fix the field name throughout the class so it reads naturally and matches the naming of the archive database field. Nothing about how the archiving screen behaves should change.

DBA05 keeps two Database instances as private fields: activeDadatbase and archiveDatabase. postInitComponents creates both. The validation routine fills the active one from activeDatabasePanel (host, port, service, user, password) and checks it with isValidDatabase under the label "aktív". The start handler passes it to Archiver.setActiveDatabase. Nothing is wrong at runtime. The field name simply carries a typo (Dadatbase for Database), and it sits right next to a correctly spelled twin and a panel named activeDatabasePanel.

The fix is a plain rename to activeDatabase, applied at every use inside the class. The field is private, so the name cannot leak through the class's API. That means no other class needs to change, and I don't need getters, deprecation shims, or a parallel alias field. I should still grep the project for the misspelling in case reflection, a string lookup, or a log message refers to it by name. I don't expect any, since the field is private.

The edge case is missing a single occurrence. Every reference is a direct field access, so a missed one would be a compile error, not a silent behavior change. The compiler is therefore the main guarantee. No new test is really needed. An existing check that runs validation and start with populated panels would confirm that Archiver still receives the Database filled from activeDatabasePanel, and that the "aktív" validation message path behaves as before.